When a product search returns nothing, the search listing shows nothing useful. It should fall back to the store's best sellers, so the shopper still sees products instead of an empty page. The store configuration response carries that best-seller data, but the app does not read it today.

Right now the nested storeConfig object in StoreConfigAdapter is parsed in both fromJson and toJson through Adapters.nullable(Adapters.obj(StoreConfigAdapter2.INSTANCE, false)). That adapter probably reads only the plain config fields, so the best-seller part of the response never reaches StoreConfigData2. The empty-search fallback then has nothing to show. The fix I want is to parse that field with BestsellersAdapter, which reads the best-seller content. The alternative is to add a separate field and a second adapter. That would change the shape of StoreConfigData2 and every caller of it, so I'd rather swap the inner adapter in place. I still need to check that BestsellersAdapter produces something assignable to StoreConfig2, because the result is still cast to that type.

The field stays nullable and has no follow-up check. A missing storeConfig key still yields null without an error, so the fallback code has to handle null. Reader and writer must use the same wrapper, or written output will not read back the same way. A test should type a query with no matches, such as "qwertyzz", trigger the search action, and then assert that best sellers like "Summer Dress" appear while non-matching items like "Linen Shirt" do not.